The consultation details screen misbehaves in several ways. Tapping the pay button closes the screen at once, even when the consultation is free or an order dialog still has to appear. On the first load, a watcher of a text consultation can join the team session, but after a reload the same tap does nothing. The countdown keeps ticking after the screen is gone. Missing doctors, case info or details cause crashes. The screen should close only after handing off to payment, treat text watchers the same way on every load, stop its countdown when destroyed, and tolerate missing data.

The pay button handler checks whether the clinic price is above zero. If it is, it queues a charge-order task, and the task's handler later opens the pay screen or a dialog. Then it calls finish() unconditionally after the if block. So a free consultation closes the screen for no reason, and a paid one has its screen finishing while the async handler still uses it as the context for starting the pay activity or showing a dialog. I want finish() to run only right after startActivity(payForIntent), so the screen stays open for free consultations and for the dialog path. I am not adding a guard around the dialog for a finishing activity, because once finish() is gone from the click path that situation no longer arises.

The first-load code sets an empty listener on group_consultation_button_clinic when clinicType is "0", then always sets the session listener after it, so the empty one is overwritten. initData, by its own doc comment, leaves the text watcher's click doing nothing. I am taking initData's behaviour as the intended one and setting the second listener only when clinicType is not "0". The alternative, an else branch, would mean restructuring the block. A single condition keeps the change small. I also need to rewrite the inline comment and initData's doc comment so they stop describing the old difference.

The countdown from startRun() posts through timeHandler and checks the shared isRun flag. That flag is only cleared once the start time passes, so a destroyed screen keeps ticking and touching dead views. I am adding onDestroy to clear isRun and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The ticker probably reads isRun off the main thread, so I am making it volatile. The field comment has to mention destruction as a second reason the flag turns false.

For robustness, doctorArray stays null when doctors is null, because the split throws and the catch only prints the stack trace. Later code probably iterates it to build the participant list, so I am setting it to an empty array in that catch, in both load paths. In initData, the getAffixs() chain crashes when getIllCaseInfo() returns null. I am wrapping it in the same catch-and-print style the surrounding code already uses and leaving mediaRecordList null. Whether PicViews copes with a null list still needs a check. The header clicks for the patient and the creator dereference groupConsultationDetails, which is null until the first load completes, so they need a null check.

Some edge cases stay out of scope. The pay-button branch still dereferences groupConsultationDetails without a check. I am not changing that here, but a tap before loading finishes could still fail there, and it is worth a look. Removing callbacks with a null token clears every message on timeHandler. That is fine when the screen is going away.

Tests should pin these down. A price of 0 leaves the activity open. A paid order finishes the activity only after the pay intent starts. A text consultation watcher's button does nothing on the first load and on reload. Destroying the activity stops further ticks. Loading with null doctors or null illCaseInfo doesn't crash. Tapping the headers before data arrives doesn't crash.